The app's conversation fetch handler in App only accepts a list of MessageData, which no longer matches what the reworked app model and the conversation fetch work with. Conversations should still be fetched, counted and handed to the app model, and the build has to compile.

Right now onConversationsFetched in App takes a ListData<MessageData>. It logs how many conversations arrived through Timber and then passes them to AppModel.getInstance(). App also imports MessageData, and probably only for this signature. The app model is being rewritten so that it holds the chat state itself, and the conversations it stores are probably no longer typed as MessageData. That leaves this handler's parameter type out of step with both the fetch callback and the model.

I could tie App to whatever conversation type the model now uses. But App only counts the items and forwards them, so I loosen the parameter to ListData<Any> and drop the MessageData import. That keeps App out of the chat model's typing. I still need to check the rest of the method body after the log line, and the place that registers this callback. If either reads MessageData fields, it will break or need a cast. A test should check that a fetched list, including an empty one, is logged with the right count and ends up in the app model's chat state.